The generated Endless and Page section classes name their final int constructor parameter inconsistently: maxInstances in some, multiNamePtr or p1 in others. The value is passed straight through to the superclass. It should carry one accurate name everywhere, so readers don't misread what it is.

Both constructors of Endless__BPR120__sid1__KobleBut__Endless1 take an int called maxInstances. The single-name constructor delegates to the String[] constructor with a null name array and sets the one-element name afterwards. The String[] constructor hands the int unchanged to super. Nothing in this class reads it as a count of instances, and sibling classes use other names for the same slot: multiNamePtr in the BVPINVESTERINGSBEV Endless and p1 in the BNOTE755 Page. The name maxInstances suggests a row limit, which is misleading. Judging by the class names, which all contain "sid1", the value is probably the section id, so I'm renaming it to sid to match.

This is only a parameter rename. I'm keeping it consistent across all the generated classes and not touching delegation order, the null-name handling, or the subNode setup. Behaviour does not change. A compile is enough.